Call sites still pass the old parameter names to RankingSourceKey, such as ownerId, rankMode, orderDescending, sortField1, startWhen and endWhen. The key's properties now use the project's shared vocabulary, so the leaderboard view model no longer builds. The global leaderboard paging key needs to compile again and keep the same values.

BaseLeaderboardViewModel builds a RankingSourceKey on every refresh. A new Pager takes that key, so the paging flow restarts from it. The call passes arguments by name, and the names are the old ones: ownerId, rankMode, orderDescending, sortField1, startWhen, endWhen. The key's parameters are being renamed to match the rest of the codebase, the way other view models now say accountId and sortField. The old names therefore no longer resolve.

I only need to switch to accountId, leaderboardMode, descending, sortField, startDate and endDate. The values stay exactly as they are: userId, RankMode.GLOBAL, false, sortField mapped to null when it equals RankApiMap.NULL, and an empty rankTypes mapped to null. Other places that build the key probably need the same renames, and I still need to check them. A test should show that the key built for a global leaderboard carries the same mode, ordering, null-mapping of sortField and dates as before.